The Robolectric tests that wait on background work each poll in their own ad-hoc loop. When the awaited thing never shows up, `logged` in the recommend statistics test hands back an empty string and `waitForText` returns null. The failure then surfaces later as a vague assertion instead of as a timed-out wait. These waits should fail at the point of the wait itself, and the polling should be shared rather than copied into each test.

Today `logged` repeats a fixed 100-iteration loop. Each pass idles the main looper, scans `logs` for a line starting with "lt=rec_stat" that contains every requested part, sleeps 20 ms, and finally returns "" if nothing matched. `waitForText` in MainActivityTest does the same thing with `idleFor(50ms)` and returns null. Both push the "not found" case onto the caller. An `assertTrue(logged(...).contains(...))` style check then fails with no hint of what was awaited. Each copy also carries its own looper and timing details.

I'll route both through the shared `await` in `start.TestSession` and pass it a condition. The result comes back through a one-element array, because a lambda can't assign a local. Being the shared helper, `await` should own the looper idling and the timeout and fail on its own. I still need to confirm that it does. If it does, the `Looper` and `shadowOf` imports go away here. `Duration` goes away in MainActivityTest, though `shadowOf` is probably still used elsewhere there. The javadoc on `logged` should now say that the wait fails rather than returning "". Existing tests that pass should keep passing. A test that expects an event should now fail inside `await` when no event arrives.